The LoginScreen fields that hold the NET/WAP connection choice have misleading names. `soundFlag` actually stores whether WAP was picked, and `saveChecked` means MainMenu's NET/WAP chooser is open. Rename them so readers of the persistence and menu code aren't sent the wrong way.

In NetworkHelper's record sync, case 6 writes `LoginScreen.soundFlag[0]` as a byte, and on reading sets `Game.useWap` when that byte is 1. Nothing about sound is involved. The field holds the chosen transport, 0 for plain socket and 1 for WAP. LoginScreen and MainMenu store the choice the same way. `saveChecked` is only a boolean that MainMenu uses to keep its NET/WAP chooser open, and its doc comment already says so. I'm renaming rather than adding a comment, because the name itself is what misleads at every use site. The new names are `netChoice` and `netChooserOpen`.

This is purely a rename. The record format stays one byte at case 6, and the `== 1` mapping to `useWap` stays as it is, so stored records keep loading. Every reference has to move together, or the build breaks. That means LoginScreen's declarations and its option handler, MainMenu's draw, input and open paths, and the comments mentioning the old names. RecordStoreTest and RegisterTest refer to these fields too. They should still check that a stored 1 round-trips and restores `useWap`, and that the chooser opens.